The TWU CMS home fragment does not hold together. Its dependency injection in onAttach goes through an unclear helper. Its two LiveData observers are built with an unexplained integer argument. It attaches the listener's recycler view attachment through an unclear call. Its widget-content override does not match the base signature, and game links call a listener method that should be openGame.

The fragment should compile against its base class and listener. It should inject its dependencies on attach, open external CMS links once each, and carry out view-model navigations once each. Game links should open the game.

Today onAttach calls a1_2.d(this) before super.onAttach. It is unclear what that does, so I can't rely on it to populate analyticsViewModelFactory and the other injected fields. The fragment needs its Dagger members in place before the lazy analyticsViewModel is first read. AndroidSupportInjection.inject(this), called before super.onAttach, is the standard way to do that for a support fragment. Likewise, recyclerView?.h(attachment) is an unclear call. What the code means is to add the attachment from getRecyclerViewAttachment() as an item decoration, so addItemDecoration says that plainly.

The two observers are built as CmsObserver(this, 0) and ConfigurationMapper(this, 0). The trailing 0 reads like a selector for which behaviour to run, which hides what each observer does. I'd rather give each one a single job and a constructor that takes only the fragment. CmsObserver consumes an Event<String> and starts an ACTION_VIEW intent for the URL. It returns early when the fragment has no context, and it catches ActivityNotFoundException so a device with no handler doesn't crash. ConfigurationMapper consumes an Event<Any> and hands the content to NavigationHandler.navigate. Both go through getContentIfNotHandled, so a value replayed after a configuration change is not acted on twice. The observe calls in onViewCreated stay as they are.

fillWidgetInjectableContent has to take a nullable ViewGroup to override the base declaration. Since the body is empty, nullability costs nothing here, but I should confirm the signature in CMSBaseHomeFragment. For "game/launch" URLs the listener method is openGame, not launchGame. BaseFragmentListener and its implementers still need a look so every host provides openGame. I also still need to check whether the remaining r1_2 import is used anywhere in the file.

Tests should pin a few things down. An event delivered twice to either observer acts only once. A null context, or no activity able to handle the URL, leaves CmsObserver quiet. The attachment is added as an item decoration when the listener supplies one. A URL containing both "game/launch" and "running/start" calls openGame and never startRunning, because the "game/launch" branch of the when is checked first.